The Javadoc on NavigationEventHistory's two constructors is written in Spanish, while the rest of the codebase's API documentation is in English. Non-Spanish-speaking contributors and IDE users see unreadable descriptions. The constructor docs and parameter descriptions should be in English with the same meaning.

NavigationEventHistory has two public constructors. One takes a mergedHistory list and a currentIndex. The no-argument one delegates to it with EmptyListImpl.INSTANCE and -1. Both carry Javadoc in Spanish: one says it creates a navigation event history, with @param lines for the merged entries and the current index, and the other says it creates an empty history. Nothing about behaviour is wrong. The problem is only that the documentation language doesn't match what readers expect, so hover text and generated docs are harder to use.

I'm translating the comments in place and keeping their structure. The @param names stay mergedHistory and currentIndex and keep their alignment, so doc tooling still matches them to the parameters. I'm not rewording anything beyond translation or adding claims about behaviour, such as what -1 means, because that would go past what the original comments said. Other Spanish comments elsewhere in the class may deserve a look, but I'm only touching these two blocks. No code or signatures change, so there is nothing new to test.